When the homework screen opens, no day in the week strip is checked. The day lookup only matches a timestamp that equals a day's midnight in seconds exactly. The current time passed on first open never matches. Any moment within a day should select that day.

Right now the code converts `timestamp` from milliseconds to seconds into `temp`. It then looks for the `DaySummary` whose `date` equals `temp` exactly. `DaySummary.date` is the day's midnight in unix seconds. That works when the caller passes a day's own start. On first open the caller passes the current time, so nothing matches, `checkedDate` is left unset and no day is checked.

The fix is to accept any `temp` in the half-open range from `date` up to `date + 24 * 3600`. The lower bound is inclusive and the upper bound exclusive, so a midnight belongs only to the day it starts. Because the loop breaks on the first hit, overlapping ranges could not pick two days anyway. I'm assuming days are 24 hours long; Locale.CHINA does not set a time zone, so that holds only if the default time zone has no daylight saving. A test should pin down three things: midnight selects its day, a mid-day time selects the same day, and the next midnight selects the following day, not the previous one.